The class-mapping code resolves java.lang.Object at runtime by its name string, and it does so repeatedly on every call. Each lookup is wrapped in a catch that rethrows a ClassNotFoundException as NoClassDefFoundError, a failure that cannot really happen for Object. The command parser does the same for its own param group classes. All of this is noise that hides the real logic and repeats a lookup needlessly. Resolving the classes directly at compile time is wanted, with no change in behavior.

In getSuperClass and its companion that returns the interface list, ClassMapManager calls Class.forName("java.lang.Object") up to twice per call. The first call fills in the super class when the source is an interface. The second fills a local objclass used in an identity comparison. Every call sits in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. Object is always loadable, so the catch can never fire. The reflective lookup is just overhead, and it makes the branching hard to read.

The class literal Object.class gives the same Class instance the string lookup returns. The == comparisons against superclass therefore behave the same. Interfaces still get Object as their super class. A type directly under Object with one interface still takes that interface when interfaceAsSuperClass is set. The companion method still returns an empty array in the matching case, so the two methods stay in step. Caching Object in a static field is another option, but a literal is already a constant and is checked by the compiler, so no field is needed. DefaultParser uses the same pattern for OrParamGroup, RequiredParamGroup and OptionalParamGroup. It changes along with this, and there the literal also means a rename would be caught at compile time instead of at runtime.

A test should check three things. For an interface with no super interfaces, getSuperClass gives Object. For a class extending Object with one interface and the flag set, it gives that interface, and the interfaces method returns an empty array. For a class with two interfaces, the super class is Object and both interfaces are returned.